Calling clear() on the view pager adapter fails: the adapter never keeps the FragmentManager from its constructor, so clear() has nothing to remove fragments through. Clearing the pager's fragments should work reliably, including when clear() is called more than once.

The constructor passes fm to super(fm) but only stores titles and iCustomFragment. The doc comment even says it does not keep the FragmentManager, which clear() needs. So the fragmentManager field that clear() depends on stays null, and clear() probably throws a NullPointerException when it starts a transaction. The simplest fix is to assign this.fragmentManager = fm in the constructor and update the comment to match. That is better than working around the null inside clear(), because the adapter already holds a FragmentManager through its superclass and keeping a reference is cheap.

There is a second problem at the end of clear(). It calls commitNowAllowingStateLoss() on curTransaction but leaves the field set. A committed transaction can't be reused, so a later clear(), or other code that checks whether curTransaction is null, would run into a stale, already committed one. I will reset curTransaction to null after the commit. A test should build the adapter, add fragments, call clear() twice, and check that both calls succeed and that the fragments are gone from the manager.